The language step in the auth flow builds its own full-screen centred column: background, safe-drawing padding, spacing. The other root steps already share one layout for this, so the language step can drift out of line with them. It should use the same shared step layout so all onboarding steps look and behave alike.

Right now `LanguageStep` builds its own `Column` with `fillMaxSize`, `background(backgroundColor())`, `safeDrawingPadding`, 24dp horizontal and 32dp vertical padding, and centred alignment and arrangement. In another file, a `StepColumn` helper documented as "a full-screen step of the root content: centred, on the app's background" already wraps a `Column` of the same kind. It is `private`, though, so this file can't call it, and that is probably why the layout was copied here. I'll make `StepColumn` `internal` and call it from `LanguageStep`, instead of copying its modifiers into a second local helper that would drift the same way.

Once `LanguageStep` no longer builds its own column, `Column`, `Arrangement` and `safeDrawingPadding` have no other users in this file and their imports go. `Box`, `padding` and the rest stay because other code here still uses them. I should check that `StepColumn` uses the same padding values and the safe-drawing inset, or the language screen will shift a little. A screenshot test of the language step, compared with the other steps, should confirm the centring and insets match.